Debug logging in the app goes through a home-grown LoggerHolder, and that holder is reached through several different imports and call shapes. In this repository class, the failure path that sends a debug trace logs the trace endpoint with LoggerHolder.log. The codebase is standardising on Timber for debug output, so these calls should log through Timber at debug level instead. Output then follows one consistent, configurable pipeline. The repository's behaviour must not otherwise change: traces are still built from the cached response and still sent only when a cache entry exists for the URL.

Right now ApiRequestRepository2 imports logging.LoggerHolder. It has six near-identical error branches, and each one asks dependencies.responseCacheInterceptor.findCache(finalUrl) for a cached entry. When the result is non-null, the branch builds a DebugTraceRequest from the cached url, the cached response, the exception's stack trace and the cached status code. It then calls LoggerHolder.log(request.endpoint) and passes the request to sendDebugTrace. When nothing is cached for exactly that URL, nothing is logged or sent. That is the comment on the first branch, and I keep it as it is.

The need is consistency, not a functional bug. Across the project LoggerHolder is reached through logging, app.logging and cx. Its call shapes vary too: log, debug, logger.log and logger.debug. I replace the import with timber.log.Timber and turn each call into Timber.d(request.endpoint). The debug level matches what the other repositories in this sweep use for the same endpoint-before-trace pattern. One other file keeps the old name by aliasing Timber as LoggerHolder. I prefer the explicit name here, because an alias would hide which API is really in use, and LoggerHolder.log would not map onto Timber's method names. Pulling the six branches into a shared helper is tempting, since they are duplicated, but that is a larger refactor than swapping the logger, so I leave it for later.

One edge case matters. Timber.d takes a message string that it treats as a format string, plus varargs. I need to check that request.endpoint is a String property of DebugTraceRequest and not nullable in a way that breaks the call. An endpoint with a literal percent sign is probably harmless with no arguments, but that needs a look. Timber also emits nothing unless a Tree is planted, so the application class presumably needs a DebugTree planted in debug builds. If it doesn't, these messages go silent. Some sibling files use Timber.log() with no arguments or Timber.d on a non-string value. Those may not compile and should be checked, though they are outside this class.

For tests, the important guarantee is that sendDebugTrace still runs with the same request fields when a cache entry exists, and is skipped when findCache returns null. A test with a planted recording Tree can confirm that one debug-level message equal to the endpoint is logged per trace.